Under Robolectric, `activity.currentFocus` stays null after an activity launches, even when a view has focus. The login tests and the interactive start-app driver both rely on it, for example to type into whichever field is being edited. The tests should see the same focused view a real device reports, so that anything reading the current focus behaves as it does on Android.

Right now the login test's `launch()` only builds and sets up `LoginActivity` and then idles the main looper. Robolectric's `Activity.getCurrentFocus` returns a field on the shadow that only tests set. It does not follow the view tree, so anything that asks the activity for its focused view gets nothing. The driver's `type` command depends on `currentFocus as? EditText`, so it silently does nothing. Code under test that reads current focus probably misbehaves in the same way.

I don't want to change production code to work around a test-framework quirk. Instead I'll mirror the real behaviour. After setup, I register a global focus-change listener on the decor view's `ViewTreeObserver` that updates `setCurrentFocus` on every change, then seed the shadow with `window.decorView.findFocus()`. Seeding matters because focus is often assigned during setup, before the listener exists. The looper idle stays last. I'll do the same in the start-app driver whenever it builds a launcher or next activity. While here, I'll change the `map(login::text)` call to a lambda, since `text` is an extension on `LoginActivity`. A test should pin down that typing reaches the focused field after launch and after focus moves.